The login screen no longer builds cleanly against the reworked API response wrapper, because the success payload is no longer usable directly as a login response. The login flow must keep working: save the tokens and move on only when an access token arrives.

Right now the success branch reads `res.data?.accessToken` and then passes `res.data.accessToken` and `res.data.refreshToken` to `authUtil.login`. That relies on `res.data` being typed as the login response, and on the compiler smart-casting it to non-null after the check. With the wrapper reworked elsewhere, `data` is probably typed more generally, or it is a property the compiler can no longer smart-cast, so those accesses stop compiling. I'll read `res.data` once into a local `data`, cast to a nullable `LoginResponse`, and use that local for both the check and the call. A local val makes the smart cast reliable.

A plain `as LoginResponse?` still lets null through. So a success with null data, or with a null token, still only hides the spinner and stays on the screen, as the comment describes. A non-null payload of some other type would throw, though. I need to check that this wrapper instance only ever carries a `LoginResponse`, or else use a safe cast. Tests should cover three cases: a token-bearing success calls `authUtil.login` and navigates to the loading-data destination, while null data and a null token do neither and still clear `showButtonLoading`.